The two OTP screens, the temporary-password screen and the phone-verification screen, each hard-code the six-digit code length in several places. That covers when the submit or next button appears and when the entered code is rejected. If the OTP widget's length ever changes, these checks silently disagree with it. I want both screens to take the code length from the OTP view component itself. The helper that wires up the OTP listener should also get a name that says what it does. Behaviour stays the same.

In this fragment, the OTP listener's onOTPComplete swaps the buttons. It hides sendCodeAgainButton and shows submitButton only when the code length equals the literal 6, and shows the resend button again for any other length. nextButtonClick repeats the same literal twice in its validation before it calls showError and sets "Please enter Valid Otp" on the edit text. PhoneVerifyFragment has the same pattern with nextButton. So the number of digits lives in six scattered literals across two files. None of them is tied to the OTPTextView that actually collects the input. The listener setup method is also called additionalMethods, which tells a reader nothing.

I'll refer to a single OTP_LENGTH constant on OTPTextView from both fragments and import OTPTextView where needed. The length is a property of the widget, so it belongs there rather than in a per-fragment constant or a resource that each screen would have to read separately. I still need to confirm the constant exists on OTPTextView with the value 6, or define it there. That keeps both screens behaving exactly as they do today. I'll keep the validation condition's existing shape and only swap the literals, so the set of accepted inputs does not move. I'll rename additionalMethods to initOtpView in both fragments and update the call sites in their setup code.

Tests should pin the unchanged behaviour on both screens. A code of exactly OTP_LENGTH characters shows the submit or next button and hides resend. Shorter or longer codes keep resend visible. A click with a wrong-length code triggers the error on the OTP field rather than reaching the presenter.